The customer card code reports error conditions with bare numbers. When no card reader can be set up, the status field or return value is set to 330, and the other card code uses 331, 360, 351 and similar numbers. Readers cannot tell what these mean, and the codes can drift away from the central error definitions. These places should refer to the named error codes so their meaning is clear and stays consistent.

In CustomerCard, each entry point first checks whether CardReaderType is NoneReaderType and then calls SetCurrentCardReader(). If that call fails, the code either sets CustCard.Status to 330 or returns 330. Two of these paths already call ErrorNo.getInstance().SetError(ErrorNo.ERR_NONE_CARDREADER) and then return the literal 330. The comments say 330 is the no-reader code, so ErrorNo.ERR_NONE_CARDREADER probably equals 330. I still need to confirm that before I swap it in, because any mismatch would change behaviour for callers that compare against 330. Using the constant keeps the value in one place. Adding a local constant in this class would repeat the central definition, so I won't do that.

This is one part of a wider cleanup. The Elatec and Evis card classes, EvisReader, AdjustCustomerCard, CustomerGroupUpdate and Receipt get the same treatment for 331, 332, 335, 336, 351, 352, 354, 360, 361, 367 and 12. Comparisons such as ret == 342 need the constant too, so that producers and consumers stay in step. Nothing should behave differently. A useful test would force SetCurrentCardReader to fail and check that every path still reports ERR_NONE_CARDREADER, both in Status and as the return value.